A trip search that asks the server for several connections only ever surfaces one of them. The server returns a list, but only the first connection of the answer is read, so every later connection in the same answer is dropped. Scrolling and full searches therefore grow the result list one connection per round trip. All connections of an answer should reach the search results, in the server's order. Callers that need only one connection should still get the first, or nothing when the answer holds none.

ConnectionMapper.parse looks at the first service frame of the HCIResult. It throws ErrorInfo when that frame's err is not OK. Otherwise it decodes res into HCIServiceResult_TripSearch and builds a JsonConnection from outConL.get(0) alone. It returns null for an empty result, a missing frame list, a null res, or an empty outConL. The loss of every later connection comes from that hard index 0.

I will add a parseAll method. It walks the whole outConL in the server's order and returns a list, empty for every case that used to give null. The error check stays ahead of the loop, so a failing frame still throws. parse then calls parseAll and returns the first element or null. That keeps its contract for single-connection callers such as reconstruction. The other option is to change parse's return type. That would force every caller to change at once, and the single-answer case would lose its clear meaning.

SearchSession is the main caller that needs updating. In single mode it can pass the list straight into SearchResult, and it hands listeners the first connection or null. In the accumulating mode it should insert each new connection at the scroll position, skipping any already present. For a scroll-up it must advance the insert index so the batch keeps its order at the top. Any other caller of parse still needs a look. Tests should pin down these behaviours:
- several outConL entries come back in order;
- an empty, null or missing answer gives an empty list, and parse gives null for it;
- an error frame still throws with errTxt;
- parse equals the first element of parseAll.